The static invoke helpers in the shadowed iterator and entry classes name their receiver parameter inconsistently. In this class it is called `s1$`. In a sibling class the same parameter is `_r`. These names say nothing about what the argument is, so anyone reading or maintaining the linkage helpers has to work it out from the signature. I want the receiver parameter in every invoke helper (constructor, hasNext, next, remove, init and the rest) to have one clear, descriptive name, used the same way in each class. Readers should see at once that it is the object the call targets. Behaviour must not change at all.

Each private static helper here, such as invokeConstructor, invokeHasNext, invokeNext, invokeRemove and invokeInit, follows the same pattern. It fetches a Linkage from a fixed slot in Linkage.cells, lazily creating it if the slot is null. It then calls getTarget().invokeExact on the CallSite, passing the receiver first and then any declared arguments. The receiver is typed as TreeMultiset$3 but named `s1$`. That name tells the reader nothing, and the same role is spelled `_r` in LinkedHashMultimap$1.

I rename that first parameter to `instance` in every helper. That word says plainly that it is the object the call is routed through. I also update each invokeExact call that forwards it. The sibling classes TreeMultiset$1, TreeMultiset$2 and LinkedHashMultimap$1 get the same rename so the convention matches everywhere. Other files in the same family probably need the same sweep, and I still need to check them.

I could rename only the one class, or pick something shorter like `self` or `receiver`. `instance` fits what the argument is without leaning on another language's idiom, and applying it across every class is the point. A half-done rename would leave exactly the inconsistency I am trying to remove. I am also not touching the surrounding formatting, even though LinkedHashMultimap$1 uses a denser style than the TreeMultiset classes. Reformatting would bury the rename in noise.

The main hazard is invokeExact. It is signature-polymorphic, so the static types at the call site must match the CallSite type exactly. A rename leaves the declared type alone: the parameter is still TreeMultiset$3, and the casts, like (boolean), (Multiset.Entry) and (Object), stay where they are. The slot indices passed to Linkage.cells.get also must not move. Each helper owns a fixed slot, and reusing a slot would return the wrong cached object. Finally, the new name must not clash with a field, local or other parameter in the helper. In these helpers the other parameters are things like `multiset` and `node`, and the locals are `s` or `L`, so `instance` is free.

Nothing outside these private static methods can refer to the parameter name, since it is local to each method. So no callers need to change, and the public surface of the classes stays exactly as it is. The catch blocks that rethrow through Linkage.pass are untouched.

A test should pin down that behaviour is identical. It should build each iterator through its constructor helper, walk it with hasNext and next, call remove, and touch init where the class has it. It should also check that the results match what the underlying multiset or multimap holds. Beyond that, compiling cleanly is the strongest check here. A missed reference to the old name in any invokeExact call would fail compilation.